ConfigManager and ServiceLocator are each imported from many different package paths across the codebase. This file pulls them from app.infra.config.store and app.main.util.service. Every file should reference the single canonical location of each class so the code compiles consistently and stays maintainable.

Right now this file imports ConfigManager from app.infra.config.store and ServiceLocator from app.main.util.service. Sibling files reach the same class names through many different paths: app.config, app.core.settings.remote, base.config, platform.service, toolkit.service and so on. The consolidation puts ConfigManager under app.config.data and ServiceLocator under app.res.strings11.service. This file already imports CollectionUtils and ViewFinder from app.res.strings11, so ServiceLocator sitting beside them fits. Where the old package paths still point, or whether they still exist, needs a look before I rely on them.

I am only rewriting the two import lines. The rest of this file's imports stay as they are, including FeatureConfig, RouteGate and the other app.res.strings11 classes. Usages in the body should not need edits as long as the canonical classes keep the same static members and method signatures, and I still need to confirm that for whatever this file calls. Other files move to the same two imports, some also switching AppContext to app.env. The real test is a full build: no file should still import either class from an old package.